The Launcher, which walks the app's screens under Robolectric and saves screenshots, binds the app's MusicService the way the phone does. On a real device, though, the media controllers reach the service's session and play, pause and stop act on it. Under the Launcher those transport controls go nowhere, so the screens show a player that never reacts. The Launcher should behave like the phone here, as MusicServiceTest already does.

Today the Launcher's setup builds a MusicService with Robolectric, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the resulting binder with the application's shadow through setComponentNameAndServiceForBindService. That is enough for the media browser to connect. It is not enough for transport controls, because Robolectric has no system_server media session service to pass a controller's play, pause or stop to the session's callback. MusicServiceTest already solves this with a nested shadow, SessionRouting, on MediaController.TransportControls. The shadow finds the session whose token matches the controller's and calls its mCbStub. The Launcher has no such shadow, so its player stays inert.

I don't want a second copy of that shadow inside the Launcher, so I'm pulling SessionRouting out into a top-level class in the com.obvizo.migrantes test package. It gets a setUpPlayer(base) helper that does three things: registers ShadowMediaPlayer media info for the test server's tone and radio sounds, binds MusicService as the Launcher does now, and records the service's underlying MediaSession in sSessions for the routing to use. The Launcher then declares @Config(shadows = SessionRouting.class) and calls SessionRouting.setUpPlayer(TestServer.start()). That lets it drop its Application, ComponentName, MediaBrowserServiceCompat and MusicService imports. MusicServiceTest and the sounds test switch to the shared class.

Because sSessions is static, each setUpPlayer call adds another session, so repeated calls in one process probably need a look. A test should check that tapping play in the transversal player under the Launcher leads to playback.